The order map and list fragments resolve their view models and build analytics parameters through different helpers. NewMapFragment calls an opaque `ic.a_2.a` for its view model and uses `BundleUtils.paramsOf` for the screen_view event, while sibling fragments use other helpers. They should all go through one readable Koin view-model lookup and one analytics-params helper, so the screens stay consistent and can be maintained together.

Today NewMapFragment's `getViewModel(ViewModelStoreOwner owner)` returns `(NewViewModel) ic.a_2.a(owner, null, o_2.a(NewViewModel.class), null)`. What `ic.a_2.a` does is unclear from its name. The screen_view event builds its parameters with `BundleUtils.paramsOf`. The sibling fragments (ReserveMap, ReserveList, MyMap, NearMap) each use yet another pair: `ViewModelExtensions` or `ViewModelResolver`, and `EventParams.of`. I am moving all of them to Koin's `ViewModelStoreOwnerExtKt.getViewModel` and `AnalyticsParams`. That way one call shape resolves the view model and one class owns the params. I am not adding yet another local wrapper.

For this file I swap the `BundleUtils` import for `analytics.AnalyticsParams` plus the Koin extension import, and keep the argument list the same: owner, null qualifier, the class from `o_2.a(NewViewModel.class)`, null parameters. I keep the `paramsOf` name and the screen_name/screen_class key-value pairs as they are, so the event payload doesn't change. I still need to check that `AnalyticsParams` exposes `paramsOf` as well as the `of` the other fragments call, and that `o_2.a` yields the KClass Koin expects. A test should confirm that NewMapFragment still gets a NewViewModel scoped to its owner, and that the screen_view bundle is unchanged.